Reading from a resource pack creates a new stream wrapper every time an entry is read, whether all entries are preloaded or fetched one at a time while streaming. On phones with little memory, this creates needless garbage and makes the loader harder to follow. The pack stream should be opened once in a form that can read whole entries and skip ahead directly. Entry contents and the order of reads must stay exactly as they are.

Today `resourceStream` is a plain `InputStream` taken from `getResourceAsStream(path)`. The header is read with single-byte `read()` calls: two bytes for the little-endian count, then the offsets. The data reads need `readFully` and `skipBytes`, so the code wraps the stream in a fresh `DataInputStream` at each use. In preload mode that happens once for every non-empty entry. In streaming mode it happens on every fetch that is not behind the cursor. The wrapper holds no buffer, so nothing is lost between reads. The only cost is a short-lived object per read, which matters on this kind of device. I will open the pack as a `DataInputStream` once, declare the field with that type, and call `readFully` and `skipBytes` on it directly. The header reads still work because `read()` passes through. The now-unused `InputStream` import goes away. A local wrapper per read would also avoid the field change, but since every reader needs the richer type, widening the field is simpler. The sibling canvas classes use the same pattern and get the same treatment.

One edge case needs a look. If `getResourceAsStream` returns null, the field used to be null. Now it is a wrapper around null. The first `read()` still throws, but `closeResources` may test the field for null before closing it, and that check should be re-examined. A test should open a pack in both modes and check that every entry's bytes match. It should also cover streaming reads that skip entries forward, and check that zero-size entries still come back null.